The room-join reply packet labels its music fields as a room id and room name, even though their comments and every caller treat them as the room's music ID and music name. Rename them so that readers don't confuse them with the room's own identity.

Today RoomJoinPacket parses a code at offset 16, an int at offset 20 into roomId, a 32-byte string at offset 24 into roomName, and bonus at offset 56. The comments on those two fields already say 音乐ID and 音乐名称. LobbyScreen and MainScreen both pass roomId to GameCanvas.indexOfId to check whether the music is present locally. They then show roomName as the missing song's title, either in the 2107 event or in the "download music" dialog. So the field names contradict their use. I'm renaming only the fields and keeping the parse offsets, the widths and the bonus field unchanged, so the wire format stays the same.

Every reference has to follow the rename. That means the LobbyScreen handler and the MainScreen join-reply branch, including the dialog text and the addNamedItem payload. The StatsReply fields in LobbyScreen2 are being relabelled in the same spirit, and that still needs a consistent look there. A test should decode a known body and confirm that musicId comes from offset 20 and musicName from offset 24, and that the results are unchanged from before.